The YouTube player setup and the PDF opening code in the content page activity use names that say little or mislead. The player fragment field is called youTubePlayerFragmentSet. The listener parameters are a bare b and a capitalised Result. The parsed video URI is called chunk. An Intent is named as if it were an activity, and a URI is called path1. Readers have to work out what each one holds, so the code is harder to review and change. Please give them descriptive names that follow Java conventions, with no change in behaviour.

Today the activity keeps a YouTubePlayerSupportFragment in a field called youTubePlayerFragmentSet. The YouTube button handler creates it, calls initialize with the API key and mOnInitializedListener, and puts it into R.id.youtube with replace. In onInitializationSuccess the third parameter is named b, even though the comment above it says it tells whether the player was restored. The fullscreen callback shadows it with another b that carries the fullscreen state. The video link is parsed into a Uri named chunk. onInitializationFailure takes a parameter named Result, which looks like a type. In openPdf, an Intent aimed at MuPDFActivity is named muPDFActivity, and the parsed path is path1.

None of this is a bug, but each name makes the reader stop. The two b parameters are the worst. The inner one hides the outer one inside the anonymous listener, so it is easy to misread which flag fullScreen gets. The "Set" suffix on the fragment field means nothing. muPDFActivity reads like the activity class and not the intent that launches it.

My plan is a pure rename. The field becomes youTubePlayerFragment and the restored flag becomes wasRestored, which matches the existing comment. The fullscreen flag becomes isFullscreen and the failure result becomes result in lower case. The parsed link becomes videoUri, the intent becomes muPDFIntent, and the PDF URI becomes pdfUri. I thought about going further, for example pulling the video id parsing into a helper or adding a scheme to the PDF path. Either would change structure or behaviour, and the comment already says the viewer gets a bare file path on purpose. So I leave the logic exactly as it is. The id still comes from the "v" query parameter and otherwise from the last segment of a split on "/". The intent still uses ACTION_VIEW, the same data and the "title" extra.

Scope needs checking. The fragment field is private, so only this class can refer to it, but I still want to search the file for every use of youTubePlayerFragmentSet outside the click handler. One might sit in a back-press or lifecycle method that falls outside the parts I am editing. The other renamed names are locals or parameters, so their reach is limited to the method or anonymous class that declares them. The new names must not clash with existing members. The class already has a youTubePlayer field, which the code sets through ContentPageActivity.this.youTubePlayer, so I keep that qualifier. I also check that no field named videoUri, pdfUri or isFullscreen exists that the locals might shadow in a confusing way. Renaming listener parameters does not affect overriding, since Java matches overrides by parameter types only.

Edge cases stay untouched because the behaviour does not change. A restored player still skips loading. A link without "v" and with a trailing slash still gives the segment before the slash, because split drops trailing empty strings. A failed initialisation still does nothing.

For tests, the main proof is that the code compiles and that existing behaviour holds. A unit test on the id extraction would pin that a "v" parameter wins, that a plain path uses the last segment, and that a trailing slash still gives the segment before it. For openPdf, a Robolectric-style check would confirm the started intent targets MuPDFActivity, with ACTION_VIEW, the bare file path as data and the title extra.